The older sign-in screens need a reCAPTCHA tasks client from the login library, but the library only fetches and keeps the coroutine-based client, so they have nothing to use. Have the library fetch the tasks client at start-up along with the other one. Hand it to those screens through the library, and tell the calling screen when that fetch failed instead of dropping the error.

Today RecaptchaService.setUpRecaptcha stores the application and launches a coroutine on companionScope that fetches the coroutine-style RecaptchaClient into recaptchaClient. Nothing fetches a RecaptchaTasksClient, yet the older screens work with the tasks API and ask LoginLib for one. I will start Recaptcha.getTasksClient in setUpRecaptcha with the same site key string, and keep the result in a private field on success or the exception in another field on failure. A small getTasksClient accessor takes a RecaptchaClientErrorInterface, reports any stored error through onClientError with recaptchaApplication, and returns the client, which may be null. LoginLib.getRecaptchaClient simply delegates to it.

I am using Task listeners instead of the coroutine path because the callers want the tasks type and a synchronous getter, not a suspend call. Edge cases: a screen that asks before the fetch finishes gets null and no error. Repeated setup calls each start a new fetch, so the last listener to fire wins, and an earlier stored error is not cleared when a later fetch succeeds. Tests should check three things: the getter returns the client after a successful fetch, onClientError is called with the exception after a failure, and a call before setup completes returns null.